When the problem-analysis HTML report covers several formats, the tables are nested or malformed. Only one set of closing tags is written, after all formats. Each format's section should be properly closed so the report renders correctly regardless of how many formats there are.

The loop in the HTML generation walks the FormatInfo_V2 entries and calls generateHTML for each non-null one. Going by the comment, that per-format method opens an outer table, a row, a cell and an inner table and leaves them open. The closing tags for the inner table, cell, row and outer table are printed only once, after the loop ends. With two or more formats, every section except the last stays unclosed, so the tables nest inside each other. With no non-null formats, stray closing tags get printed anyway.

I'll move the four closing printlns inside the null check, right after generateHTML, so each section that was opened gets closed. The open and close stay matched one-to-one, and null entries produce nothing. Having generateHTML close its own tags would also work, but the comment says it leaves them open, probably so callers can add content. I'd rather not change that, and it needs checking elsewhere. A test should render two formats and check that the TABLE, TR and TD tags balance and are not nested, and that an empty list produces no closing tags.